The spot marker composable still compiles against library internals that no longer line up. It reads SavedSpotEntity's latitude, longitude and pin colour as bare fields. It gets the localized label through a StringResources helper. It calls maps-compose's marker through its JVM-mangled entry point. The other marker and UI classes are moving off these pieces. This one needs to follow so the map keeps drawing each saved spot with its position, localized label and hue-coloured pin, and so it builds alongside its siblings.

Right now SpotMarkerContent builds a MarkerState from spot.latitude and spot.longitude. It fetches the label from StringResources.stringResource. It turns spot.pinColorArgb into a hue through Color.colorToHSV and BitmapDescriptorFactory.defaultMarker, and leaves the icon null when the colour is null. It then calls MarkerKt.Marker_qld6geY with a long positional argument list. SpotMarkers is switching to getter calls on SavedSpotEntity and to a MapsBridge.Marker entry point, so this class has to match. Otherwise the two marker paths diverge, and this one probably stops compiling once direct field access and the mangled name go away.

I could keep calling Marker_qld6geY directly, but that ties Java code to a hash-suffixed name that can change between library versions. MapsBridge.Marker takes the same arguments in the same order, including the Composer, the changed flags and the default mask. So I keep the existing argument list as it is and only swap the callee. A set default bit makes the bridge use the library default for that parameter. The string lookup moves to ComposeAdapters.stringResource with the same composer and R.string.spot_marker_label, so the label stays in the slot SpotMarkers fills with each spot's own label. The field reads become getLatitude, getLongitude and getPinColorArgb, and the hue logic and null handling stay untouched.

A test should check that a spot with a null colour still gets a null icon. It should also check that 0xFF00FF00 still gives a hue of 120, and that the marker sits at the spot's coordinates. Any other callers of the old helpers probably need the same pass.